Several trade paths misbehave. Typing `/tradecard self <card> <card>` works, but offering a trade to yourself by name (or by the word "self") through the normal trade command fails instead of doing a self-trade. Accepting a self-trade takes a card out of the inventory even though the message says the cards are kept. Removing a card can shrink the wrong stack when an earlier slot holds fewer of that item than the trade needs. When the sender's inventory is full and the received card has to go elsewhere, the result should still report the right card. All of these should behave as players expect.

Today the "self" literal builds its own arguments named card1 and card2, and executeSelfTrade reads those names. But executeTrade also hands a self-trade on to executeSelfTrade, passing its own context. That context has no card1 or card2, so the hand-off cannot work. Before the hand-off is even reached, the catch block in executeTrade calls StringArgumentType.getString on "player". That argument is an entity selector, not a string, so this call probably throws as well. The name typed by the user has to come from somewhere else.

I will rename the self subcommand's arguments to yourCard and theirCard, the names executeTrade uses, so one method can read either context. I prefer this to giving executeSelfTrade parameters, because it keeps the Brigadier executes signature. For the player name I will take the second word of the raw input, context.getInput().split(" ")[1]. That is crude. It assumes the root literal comes first and that names contain no spaces, but Minecraft player names contain no spaces, and it avoids reparsing the selector. It covers both the literal "self" and the sender's own name, compared case-insensitively.

On accept, removeCard(accepter, theirCard) currently runs before the selfTrade check. A self-trade therefore loses a card while the message says "cards kept in inventory". I will move the removal inside the non-self branch. Then giveCard, which receives a card that is also used afterwards in the message, gets a fresh copy. Adding a stack to an inventory can drain it, and then the message would name an empty stack.

removeCard also matches the first slot holding the same item, whatever its count. If that slot holds fewer than the card's count, shrink only empties it, and the remaining cards are never taken from the slot that actually holds enough. I will require stack.getCount() >= card.getCount(), which matches the slot hasCard finds, and update the Javadoc to say so.

Tests should pin down these cases:
- A card that no longer fits the sender's full inventory still reaches them (by being dropped) under its real name.
- `/tradecard <ownName> a b` and `/tradecard self a b` both reach the self-trade path.
- A self-trade leaves both cards in the inventory.
- With a small stack of the item in an earlier slot, the trade shrinks the slot that holds the full count.